The view binding classes, DialogDiagnosisCommentBinding among them, implement an interface reached through an unclear short import, `b.c0.a`. It does not match the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot accept these classes. They should conform to that contract so shared binding helpers and tooling can treat them uniformly.

Today DialogDiagnosisCommentBinding declares `implements a`, with `a` imported from `b.c0`. Its role is the familiar one. It wraps the dialog_diagnosis_comment views, holds a private LinearLayout rootView, and is built only through bind, so no field is ever null. The problem is the name of the interface it claims. Base classes or utilities typed against androidx.viewbinding.ViewBinding will not accept it. The fix is to import androidx.viewbinding.ViewBinding and implement that instead. The class should already provide getRoot, but I still need to confirm that its signature matches.

This is not a one-file fix. FragmentReserveOrderListBinding, ActivityRoomSearchBinding, FragmentCommonPhraseBinding, PopupViewSelectPayMethodBinding, DialogDatePickerBinding and many other binding classes use the same `b.c0.a` import, and they all need the identical swap so the types line up. I still need to check that the viewbinding artifact is a build dependency and whether anything else refers to `b.c0.a`. A compile, plus a check that each binding can be assigned to ViewBinding and that getRoot returns its root layout, pins the outcome.